The abstract remote-config source no longer agrees with the repository that implements it. The repository already returns nullable values and uses names such as getAuthWebViewEndpoints, getIubendaConfig and getConfigFlow. The base class still declares non-null returns, a configFlow property, getEndpoints and getVersion. The contract should match what implementations actually return: every getter may yield nothing when a key is missing or cannot be parsed. Callers should not have to treat one getter as the odd exception.

Today RemoteConfigSource declares configFlow as an abstract property. Most of its getters return non-null types: getPrimaryEndpoint, getFallbackEndpoint, getTriton, getRemoteBrands, getPrivacy, getAccessibility, getAdvertising, and also getEndpoints and getVersion. Only getNewVersionPopup is nullable, and its KDoc says so as the one exception. RemoteConfigRepositoryImpl overrides getAuthWebViewEndpoints and getIubendaConfig, both nullable. It also overrides nullable primary and fallback endpoints, and its comments refer to getConfigFlow. The underlying Firebase data source interface likewise returns null for a missing or unparsable key. So the base class is the piece that is out of step.

The fix is to bring the base class in line with its implementor rather than the reverse. Forcing non-null at this layer would mean inventing defaults or throwing, and the data source's contract explicitly says missing values are null. So I make every getter nullable and rename getEndpoints to getAuthWebViewEndpoints and getVersion to getIubendaConfig. The old name hid that the value is the consent config string. I turn configFlow into getConfigFlow(). I also rewrite the getNewVersionPopup KDoc, since it is no longer special. stateFlow and isEnabled keep their shape.

Other things still need a look. Callers of the old names and of configFlow need updating. Any code that dereferenced the non-null results now has to handle null, for example GetRemoteConfigUC and its new privacy and accessibility accessors. One mismatch remains: the data source's getIubenda returns a non-null String, which is narrower than needed but compatible. A test should pin down that a missing key surfaces as null from each getter rather than crashing. It should also check that the primary and fallback endpoints map to the intended data-source keys.